Callers reach the App singleton through several inconsistent accessors and method names: getApp, getApplication, g, getInstance, isLoggedIn versus isLogin, getUser versus getCurrentUser versus getLocalUser. Every call site should use one name for the singleton, one for the login check and one for the stored user.

In the personal investment fragment, requestPersonalInvestment checks App.getInstance().isLoggedIn(). If that is false it starts LoginActivity. Otherwise it builds the certification_of_investors request, using App.getInstance().getUser() for the mobile and password. Sibling screens reach the same state through App.getApplication(), App.getApp(), and calls like App.g().t() and App.g().i(). These opaque short names are unclear and hard to read. I am settling on getInstance(), isLogin() and getLocalUser() everywhere, because the institution and consignee screens already use isLogin and getLocalUser. Those screens only need their accessor switched.

Here I swap isLoggedIn for isLogin and getUser for getLocalUser. The request parameters, including is_investor 1, stay the same, and so does the redirect to login. The other callers move in step, and App itself probably needs a look so that only the chosen names remain and they return the same user object. A test should pin down two things: a logged-out user opens LoginActivity, and a logged-in user sends the stored mobile and password as email and pwd.